Robolectric tests share one JVM, so app-wide static state (the AppConfig values and the RxBus singleton) carries over from test to test. Today the ClockActivity test has to reset the bus itself through reflection. Each test should instead start from a fresh process's values. Only then do new VIP and earning tests behave the same alone and in a suite.

Right now the ClockActivity cash-tier test clears RxBus's static "instance" field by hand with java.lang.reflect.Field before it sets AppConfig.payStatus. Its comment says that screens left by earlier tests still listen on the old bus. AppRule's setup only resets the login data and AppConfig.retryLogin. Every other AppConfig static and the bus singleton leak between tests. The new VIP and earning tests post WeChatPayEvent and WeChatShareEvent and depend on payStatus and the ad flags, so they would hit the same leakage. Fixing this one test at a time does not scale.

So I am moving the reset into AppRule's setup. It will reset isAndroidReview, the ad-show flags, payStatus, shareStatus, retryLogin, todayListenTimes and lastPressTime, and it will null the bus with ReflectionHelpers.setStaticField. Then ClockActivityTest can drop its reflection block and the Field import. The test keeps setting payStatus = 0 explicitly, which is harmless. The check is that the clock, VIP and earning tests pass whether they run together or in any order.